The holiday details test runs on the default screen size, so details rows lower down the list may never be laid out and can't be checked or clicked. The test should reliably see every row the details service returns for a package, so it passes no matter how many rows there are.

HolidayDetailsTest runs under AppProcessRunner with Robolectric's default device configuration. It opens the holiday's route, which RouteFactory builds for a chosen package, checks what the details service answers, and clicks rows to reach the facilities, location and room type sub-pages. On a default-height screen the list probably only lays out the rows that fit, so rows further down have no views to find or click. That makes the test depend on screen size and row count rather than on behaviour.

I'll give the whole class a very tall screen with Robolectric's Config annotation and the "h3000dp" qualifier. Every test then lays out all rows without any scroll handling. Scrolling inside each test would be more fragile and add noise. I'll also add a line to the class doc saying why the screen is tall. Each existing test should still find and open every row's sub-page.